MessageSettingFragment has a method named dismiss2() that doesn't dismiss anything. It syncs which message-setting section is visible based on whether IM is anonymous. The method needs a proper name that matches the ShowableDialog contract, so callers and readers aren't misled.

Right now dismiss2() overrides an interface method. It sets firstOptionContent visible and secondOptionContent gone when conferenceManager.isImAnonymous() is false, and the reverse when it is true. The setup code calls it right after close(), so check marks and section match the current state before any click. The name "dismiss2" is unclear and hides this role. Related interface accessors are being renamed at the same time: getConfController becomes getMessageSettingDialog, and getMediaController becomes getPrivateUserDialog. MessageView's show2 becomes show. So this method should become hideDialog to match the interface method it implements.

This is a rename only. The method body stays the same, and so does the call order after close(). The interface declaration probably needs the same rename, along with every other implementer and every caller. Those still need a check. A test should pin down that after setup exactly one section is visible, chosen by isImAnonymous().